The lodging entity class, and its sibling travel entities, don't build against the Play services and Engage libraries we ship with. Argument checks go through a Kotlin collections helper, and parcel writing uses SafeParcelWriter calls with arguments the library probably doesn't accept: an explicit object-header code, hand-written int headers, and writers with no null-handling flag. We need these classes to compile and to parcel correctly against the real library API. Validation messages and field ids must stay exactly as they are, so existing CREATOR readers and callers keep working.

The constructor validates three arguments: actionLink, title and location must be non-null, each with its own message. It calls checkArgument on kotlin.collections.CollectionsKt, which is imported only for that purpose. As far as I can tell, that class isn't a home for precondition helpers, so these calls probably don't resolve. Play services already provides Preconditions.checkArgument(boolean, Object), which throws IllegalArgumentException with the given message. Since we already depend on that library, switching to it keeps the behaviour the same: only null is rejected, so an empty title still passes.

writeToParcel has the matching problem. It calls beginObjectHeader(out, 20293) with a magic constant. It writes the entity type by calling writeHeader(out, 1, 4) and then out.writeInt by hand. The writeString, writeParcelable and writeTypedList calls leave out the trailing writeNull boolean. I believe the public SafeParcelWriter API has a single-argument beginObjectHeader that supplies the header code itself. It also has writeInt(out, id, value), which emits the header and value together, and its nullable writers take writeNull. Using those instead of reproducing header bytes by hand keeps the class tied to the library's own format rather than to constants I'd have to keep in sync.

I'm passing writeNull as false everywhere. When a value is null, the field is skipped instead of a null marker being written, and a SafeParcelReader-based CREATOR should then leave the field at its default of null. description, contactInfo, price, availabilityTimeWindow and rating are probably nullable. I still need to confirm that the CREATOR for each id starts from null and doesn't expect a marker to be present. Every field id stays where it is, 1 through 12 plus 1000 for the entity id, because CREATOR reads by id.

Id 10, timeWindows, is the one place where the writer changes in kind. It currently goes through writeList, which has no counterpart I'm confident the reader uses. The field is probably a list of strings, so writeStringList fits, provided the CREATOR reads id 10 with createStringList. I'll check the field's type and the reader together. The comment there currently contrasts writeTypedList with writeList, so it needs to name writeStringList. Amenities at id 8 stays a typed list.

The same treatment goes into the sibling entities: the point-of-interest, event and vehicle rental reservation classes, and probably other travel entities as well. Each swaps the import, uses Preconditions, and uses the same writer forms. In the event entity, eventMode at id 6 also becomes a writeInt call. In the rental reservation class, ids 3 to 6 are written from values declared outside that class. I'll keep those ids untouched. I also need to search the package for any remaining use of CollectionsKt.checkArgument or the two-argument beginObjectHeader.

A test should build a LodgingEntity with every field set, write it to a Parcel, and read it back through CREATOR. It should assert that each field, including the entity id at 1000 and the timeWindows strings, survives the round trip. A second round trip should leave description, price, contactInfo, rating and availabilityTimeWindow null and check that they come back null. Constructor tests should confirm that null actionLink, title and location each throw IllegalArgumentException with their existing messages, and that an empty title is accepted.